The post-sale detail fragment and the order views look up their child views through the HasViews interface. That lookup is declared as a plain findViewById returning View, and it probably collides with the Android framework's own findViewById once that becomes a generic method in newer SDKs. We want the fragment and the order views to keep compiling and binding their views under the current interface contract. Fields must still be filled, a missing id must still leave its field null, and the urgent-tag click must still work. This blocks moving to newer SDK and support-library versions.

Today the fragment publicly overrides findViewById(int) and returns a plain View. It returns null while contentView_ is null, which is until onCreateView has produced the content view. Otherwise it delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById once per field and casts each result to TextView, LinearLayout, ImageView or LinearListView. rootLayout takes the result without a cast. A separate lookup of textview_postsale_urgent attaches a click listener only when that view is non-null.

I think the problem is the name and the return type. The framework classes these components extend probably declare findViewById as generic, returning T where T extends View. A same-named override that returns bare View then clashes with it, or at least hides it in a confusing way. The HasViews contract appears to be moving to a separately named lookup method, internalFindViewById. The view classes in the same set of changes already implement it by delegating to their own findViewById. So the fragment has to implement that method instead of overriding findViewById. I still need to check that the interface declaration itself changes alongside this.

I could keep a findViewById override and just add the new method beside it. But the fragment's findViewById exists only to serve HasViews, and keeping both means two entry points for the same lookup. Renaming it keeps the fragment's surface aligned with the view classes, which drop the old call entirely. The other option is to keep returning View and let callers cast. That misses the generic signature the interface now expects. I use the generic signature with an unchecked cast, suppressed with @SuppressWarnings("unchecked") as the view classes do. I keep the existing explicit casts at the call sites. They are redundant once T is inferred, but they are harmless and match the other files.

For edge cases, the null guard on contentView_ has to stay exactly as is, because onViewChanged can run before the view exists and every field must then stay null. With the generic return, a view of the wrong type now fails at the assignment site rather than inside the lookup. The explicit casts already failed there, so behaviour does not change. For rootLayout, T is inferred from the field's declared type. I should confirm that type is View or something compatible, so the unchecked cast cannot throw. The urgent-view listener lookup must go through the new method too. Otherwise it would quietly fall back to whatever findViewById the fragment inherits, if any.

Beyond this file, every HasViews implementer has to provide the new method, and every onViewChanged has to call it. VPOrderDetailView_, VPOrderListItemView_ and OrderListItemView_ are being updated the same way. I should search the rest of the project for any caller that relied on the fragment exposing findViewById publicly. Such a caller would break, and should probably go through the content view instead.

A test should check that the fragment's lookup returns null before onCreateView. After inflation it should return the correctly typed views, so that mProCountTV, mHandleLayout, rootLayout and the rest are non-null when the layout contains those ids. A missing id should leave its field null without throwing. Clicking mUrgentTV should still reach the registered handler. A build against the newer SDK should confirm that the signature clash is gone.